In AlmacenarGruposYPerfiles, the four attributes read from the group and profile parameters are explicitly cast to Attribute, even though the declarations already say Attribute. The casts are redundant noise that compiler and IDE warnings flag. They should go, with behaviour unchanged, matching the cleanup in the other business classes.

The class reads the parameters attGruposOut, attPerfilesIn and attPerfilesOut, plus the one behind parGIn. It pulls an Attribute from each with getAttribute() and wraps every call in a cast to Attribute. The sibling classes in this cleanup assign Parameter.getAttribute() to an Attribute without a cast, so the method probably already returns Attribute and the cast does nothing. I'll confirm that against the API's signature before relying on it. If it holds, dropping the casts only removes warnings, and the local variables gIn, gOut, pIn and pOut keep the same declared type.

I'm not adding null checks or restructuring anything. The rest of the method, including clearing the outputs first, stays as it is. Nothing new can be tested beyond compilation: the existing behaviour of copying groups and profiles from input to output should come out identical. Other classes get the same treatment, including redundant casts on Entity, Field, String and Document values.